The alert dialog code uses confusing local names. A Rect holding the visible display frame is called `window`, right beside the real dialog window `win`. The builder's `show()` uses an unclear `gralert` name. The names should say what each value is, so readers don't mix them up. Behaviour stays the same.

In the setup of FenradexAlert, `win` is the dialog's window. Next to it, a Rect named `window` is filled by `getWindowVisibleDisplayFrame`, and its width drives `setLayout` at 68% of the visible width. Having `win` and `window` side by side invites mistakes, because someone could easily reach for `window.attributes` and get the Rect instead. I'm renaming the Rect to `visibleFrame`, which matches the comment about the visible display width. The call to `setLayout` still takes the width from that frame and keeps `lp.height` as is.

In the builder, `show()` builds, shows and returns a local called `gralert`. It is unclear what the name means, so plain `alert` reads better. Both changes are renames of locals only, so callers are not affected and no behaviour changes. A test would only need to confirm that the dialog width is still 68% of the visible frame and that `show()` returns the dialog it showed.